When a PanelStackViewer has linked panels, the code that builds its circle indicator fetches the context a second time into an awkwardly named local, `context2`. This makes the method harder to read. The indicator setup should use the context the method already has, with no change in behaviour.

Inside the `hasLinkedPanels()` branch, the code calls `getContext()` into `context2`. It then uses that value to convert `circlePaddingDp`, `circleRadiusDp`, `circleSpacingDp`, `circleSizeDp` and `circleMarginDp` to pixels with `StyleUtils.dpToPixelsRounded`, and passes it to the `CircleIndicator` constructor. A variable named `context` is already in scope higher up in the method. The numbered name suggests a duplicate that was never cleaned up. I will drop `context2` and use `context` in every one of those spots.

I prefer this to renaming `context2` or keeping the extra `getContext()` call, because two names for what is probably one object invite confusion. The one thing I must confirm is that `context` in this method really is the view's own context, for example the constructor argument. If it were a different context, the dp-to-pixel values or the theme could change, so I will check how it is assigned before relying on it. No other part of the file needs to change.

Behaviour should stay the same, so the existing tests are the right check. They should confirm that the indicator is built only when panels are linked, and that it gets the same pixel sizes as before.